Several UI test classes each keep their own private copy of the same helpers: one reads the on-screen snackbar text, another gets a laid-out RecyclerView row. The copies have drifted, and one even carries a stacked duplicate doc comment. Each should exist once in the shared testing utilities so that all tests use the same behaviour.

AuthActivityTest and ChangePasswordJobTest each define a private snackbar(activity) function. It walks the window's decor view recursively and returns the text of the view whose id is Material's snackbar_text, or null. The AuthActivityTest copy has two doc comments stacked on it. The longer one explains that a snackbar left over from an earlier test stays current in the shared SnackbarManager, so callers have to wait with frame(). ContentDetailsActivityTest and TestsTabTest likewise each declare a private RecyclerView.row extension that returns the item view from findViewHolderForAdapterPosition. One copy declares a return type and the other does not.

I'll move both helpers next to frame() and texts() in com.quameto.testing. snackbar gets the longer doc comment, since that caveat is what callers need. row becomes a public extension returning View. Then I'll delete the private copies and import the shared ones. The bodies stay the same, so behaviour should not change. No new test is needed. The existing auth, password-change, content-details and tests-tab tests should keep passing as they are.